The node-creation code in WatchContent declares its local factory variables with the standalone type NodeFactory, while the value it reads is ComposeNodes.factory. The node factory and setter types now belong to ComposeNodes itself as nested types, and other screen code is moving to that form. WatchContent should follow: every place that reads ComposeNodes.factory should give the local the type that ComposeNodes exposes. The goal is that the file compiles against the current ComposeNodes API and reads the same way as the other screens. Composition behaviour must not change.

In WatchContent, each spot that builds a layout node follows the same pattern. It gets the current local map, materializes the modifier, touches ComposeUiNode.companion, and reads ComposeNodes.factory into a local. Then it calls startReusableNode and, when composer.inserting is true, passes that local to createNode. There are several such blocks: the padded containers, the row, and a box built around the track. Each one types its local as NodeFactory. That is the problem: ComposeNodes now exposes its factory as the nested type ComposeNodes.Constructor, so these declarations no longer match the value they hold.

The fix is only to change the declared type of each local to ComposeNodes.Constructor. I am not casting and not adding a wrapper, because the value already has that type. The other screens do the same thing: their constructor locals become ComposeNodes.Constructor, and their setter locals such as setMeasurePolicy and setModifier become ComposeNodes.Setter. In this file I only change the factory declarations. Any setter locals here probably need the same check, and I should search the project for other NodeFactory or NodeUpdater uses that still have to be converted.

The runtime sequence stays exactly as it is. That covers startReusableNode before createNode or useNode, and the comment about pairing each startReusableNode with a matching end(true). The types do not change what createNode receives, so the compiler is the main check. A useful test composes WatchContent twice. It should confirm that nodes are created on the first pass and reused on the second, and that the layout tree matches what it was before.